The store tab section screen no longer builds against the current user profile, store price item and main store activity classes. Several members it reads have been renamed there: the login token, the customer mobile id, the username getter, the point and baht prices, and the two tab section tables. The screen must compile again and keep doing what it does today: send the same token and customer data to the server, pick the same tab, and show the same price labels. Other store code also needs to read the following-mode flag and to show a one-button alert that reports OK back to a listener.

Today this activity reads the session token as GlobalVariables.userProfile.token in several places: when assigning a bundle by verify code, when building the request in the extend or borrow path, and when preparing the batch of ApiRequest calls. The legacy T1C customer-info call also sends userProfile.customerMobileId. The theme lookups query the users and themes tables with userProfile.getUsername(). The extend-period row adapter prints pointPrice for highlighted items and price for the rest. The tab index search compares the section against StoreBookMagazineMainActivity.bundleTabSections (first 2 entries) when a bundle is current, and defaultTabSections (first 4) otherwise. None of these names exist any more on the classes they point at, so the file fails to compile.

The fix is a mapping and nothing more. In the profile class the token now sits in a field called filePath, and the customer mobile id in a field called url. Those names are unclear, and I want to confirm in the profile class that these are really the values the old token and customerMobileId held before I point every request at them. The getter is now getUserName(). The price item exposes t1cPrice and priceBaht, and the main store activity has sectionTabs and shortSectionTabs. I will not add aliases back into those classes just to keep the old names. Other files are already being moved to the new names, and having two names for one value would only invite drift. Every call site here changes: the local token variables and the values put under the "token" and "customer_mobile_id" JSON keys. The JSON key strings stay as they are, so the server sees the same payload.

Some behaviour must not change. The price labels still cast to int, so 99.75 shows as 99, as the comment says. Highlighted rows keep the point wording and the default button text colour. The others keep baht wording in black, in both the Thai and English branches. The tab loops keep their bounds of 2 and 4, and they still choose the short table only when currentBundle is non-null. I need to check that shortSectionTabs and sectionTabs have at least that many entries and the same order as the tables they replace. Otherwise the index lookup could throw or pick the wrong tab.

Two small API needs come from the rest of the store code. isFollowingMode goes from private to package-private, probably because a helper or adapter in the same package reads it. onRefresh loses its @Override, which suggests the base tab activity no longer declares it. I'll leave it as an empty method and not delete it, in case anything still calls it directly. I also need a showAlertDialog overload that takes an AlertDialogListener. The simplest version wraps the listener in a DialogInterface.OnClickListener and delegates to the existing showAlertDialog(title, message, OnClickListener), calling onOKSelect on the click. That reuses the existing dialog styling and does not build a second dialog path.

Still to check: any other readers of the old profile, price and tab names in files not yet migrated, and whether AlertDialogListener is visible from this package without an import.

A test should cover these points. The bundle-assign and T1C requests carry the profile's current token and mobile id under the unchanged keys. The theme queries bind getUserName(). A highlighted item with a fractional t1cPrice and a plain item with a fractional priceBaht render truncated integers with the right unit. A given tabSection resolves to the same index in bundle and non-bundle mode. The new alert overload calls onOKSelect exactly once when OK is pressed.